Leaving the writing-track synchronization screen does not shut down its work cleanly. The thread that forwards dots for broadcast keeps running after teardown, because the current stop attempt is deprecated and can be rejected by Android, and its wait loop ignores interruption. The handler's looper is never ended. Repeated searches for nearby pens also pile up stale entries. Leaving the screen should stop this background work, and each search should start from a clean list.

Right now DotConsumerForBroadcastThread runs `while (true)`. When mDotQueueForBroadcast is null or empty it waits on the queue's monitor, and it catches InterruptedException and does nothing with it, so the wait just starts again. In teardown I call mBroadcastThread?.stop(). The comment there already says Thread.stop is deprecated and may throw UnsupportedOperationException on Android, and the surrounding catch swallows that exception. So in practice the thread is never stopped, and every visit to the screen probably leaves one consumer thread alive, waiting or polling the shared queue.

The fix is to use the normal Java way of ending a thread. Teardown interrupts the thread. The outer loop checks `!isInterrupted`, and the wait's catch block returns. Returning from that catch matters because the interrupted flag is cleared when InterruptedException is thrown. Without the return, the loop condition would still see "not interrupted" and the thread would go back to waiting. I keep the try/catch around the interrupt so the rest of teardown always runs.

The handler's callbacks are already removed, but its looper keeps going. quitSafely lets any messages already due finish first. I still need to check that this handler owns a dedicated looper. If it is built on the main looper, quitting would be wrong.

For the search, the doOnNext block uses searchDefPaint, and its contents probably build up across searches. I clear it at the start of each result so the list reflects only this scan.

Tests should check three things. The consumer thread ends after teardown while it is blocked on an empty queue. Two searches in a row do not produce duplicate pens. Teardown still resets the save-writing state with changeSaveWirtSate(true) and empties the queue.